Several methods on IMBaseMsg carry a stray "2" suffix: getExtraData2, isAudioMsg2 and shouldHasFileID2. Yet the log messages and comments around them already use the plain names. The public accessor should be getExtraData, so callers and error logs agree and the API reads cleanly. The same goes for the internal helpers.

BitmapProgressCallback.onProgress reads the message's extra JSON through getExtraData2(). When that is null it logs and returns without storing anything. Otherwise it stores progress / 100 under "progress". If the put throws, it logs and returns. The log text already says "userMsg.getExtraData()", so the code and its messages disagree. Why the suffix exists is unclear, and nothing suggests a second variant worth keeping. So I rename in place rather than add an alias, which would leave two names for one accessor. Behaviour does not change: the null check, the percent-to-fraction division and the error path all stay as they are.

Since getExtraData2 is public and final on IMBaseMsg, every caller has to move together. That means this callback, TeamPhotoProgressCallback and GroupApi's onReceiveBitmapProgress call, plus IMBaseMsg's own uses in getAudioFormat, the image height and width getters, getFileID and the fileID setter. isAudioMsg2 and shouldHasFileID2 are private or internal, so they only need fixing inside IMBaseMsg. Other callers probably exist, and I should search the whole project before building. A test should check that a progress of 45 stores 0.45 under "progress". It should also check that a message whose extra data is null posts nothing.